When a log collection pass throws, the service's lock stays held. Only the error is recorded. Every later collection attempt then blocks on acquiring the lock, so collection stalls for good after one failure. The lock should be freed after every pass, whether it succeeds or fails.

Right now `LogCollectorThread.run` acquires `service.lock`, then prepares collection, gets and parses process lines, sleeps one second and calls `handleCollectedLog`. It releases the lock only at the end of that success path, just before returning. Any exception thrown along the way lands in the catch, which records the stack trace through `recordError` and never releases. The comment there even says so. If the lock is a counting semaphore, as `acquire`/`release` suggests, the next thread will block forever.

I'll move the release into a finally block. A release in the catch would also work, but finally covers both exits in one place. I also need a flag set right after `acquire` succeeds. If `acquire` itself throws, for example when it is interrupted, we must not release a permit we never took. A test should force `getProcessLines` or `handleCollectedLog` to throw and check that a second pass can still acquire the lock. It should also check that an interrupted acquire does not inflate the permit count.